The fragment classes behind MainActivity's tabs are changing how their instances are created, and the activity still uses the old factory calls, so it no longer builds the "found", "message" and "service" tabs. AllServiceFragment is also becoming usable as a standalone screen with its own back button, as part of a wider rework of the home and "Mine" pages. MainActivity must keep opening these three tabs exactly as before, and the embedded all-services tab must still show no back button of its own.

MainActivity builds each tab fragment lazily. If the fragment field is set, it shows it. Otherwise it calls the class's factory and adds the result under R.id.content with a fixed tag: "found" for ActivityFragment, "service" for ServiceFragment, and "message" for AllServiceFragment. This happens in two places: a direct switch for the found and message tabs, and the general tab-selection switch that passes isInitTabs to toggleSelect. Today both places call the zero-argument newInstance() on ActivityFragment and newInstance(false) on AllServiceFragment, and the tab-selection switch also calls the zero-argument newInstance() on ServiceFragment.

The factories on those fragment classes are probably being renamed as part of the same rework. The new names carry numeric suffixes whose meaning is unclear to me. The new AllServiceFragmentActivity already calls AllServiceFragment.newInstance4 with a boolean that decides whether the fragment shows its own back button. So the fix is to point every creation site here at the new factories. I could leave an old-named overload on each fragment class to keep MainActivity compiling, but that would leave two ways to build the same fragment. Switching the call sites directly is cleaner. I still need to check the fragment classes and any other callers of the old names.

The AllServiceFragment argument must stay false in both places, because inside the main tabs the fragment should not draw a back button. The tags, the show-if-present branches and the toggleSelect calls stay the same, so tag-based lookup after recreation keeps working. A test should switch to each tab and check that exactly one fragment of the right type exists under the expected tag. It should also check that the message tab's AllServiceFragment hides its back button, while the standalone activity shows one when given true.